The one-button message alert in app.upload is called MessageDialog2. The name suggests a second version of something, but it is really a plain alert that shows one message with a single confirm button. Give the class a name that says what it does, so callers, subclasses and tests read clearly.

ImageActivity imports app.upload.MessageDialog2. On the btnNext path it builds one to show "사진을 선택해 주십시오." when BookmarkStore.bookmarks is empty. If the bookmark count differs from imageCount, it builds another that shows imageCount followed by "장을 선택해 주십시오.". The class only shows a message and dismisses on confirm, so the "2" carries no meaning. It also sits next to ConfirmDialog2 and ConfirmDialog3, which invites confusion. I'm renaming it to OkMessageDialog and keeping the (Context, String) constructor and the public message field unchanged, so this is purely a rename. A typedef or alias isn't available in Java, and a deprecated subclass shim would leave the old name around.

Every reference has to move together. That means the activity imports and constructor calls, FenralixBaseActivity.showMessage, the NoticeDialog subclass, BlankPhotoDismissListener, and the Robolectric tests that cast ShadowDialog.getLatestDialog() to read .message. Those tests should keep passing with the new cast, which confirms the messages are unchanged. A project-wide search should confirm nothing else still refers to the old name.